Choosing photos from the album is blocked whenever the camera permission is missing. On screens such as posting a new dynamic, picking an avatar, disagreeing with an appointment, the album display and certification upload, tapping "choose from album" shows the toast "相机权限被禁止获取,请前往设置-应用-权限进行设置" and opens nothing. This also happens before the user has answered the permission prompt. The album does not need the camera. Users who deny the camera, or have not answered yet, should still be able to pick existing photos.

In this activity the camera permission is requested once through RxPermissions, and the result is stored in `hasPermission`. In `showDialog`, the album-click handler first makes the image grid visible (hiding `ivAddImage` and showing `gvAlbum` when needed). It then checks `hasPermission` and shows the denial toast when it is false. Otherwise it calls `GalleryFinal.openGalleryMuti` with a limit of `9 - addImageAdapter.getData().size() + 1`. The real problem is that a camera permission check guards a path that never uses the camera. It looks copied from the take-photo branch.

I'll remove the check and the toast from the album branch so it always opens the gallery. I'll keep the limit calculation and its comment about the placeholder tile as they are. The camera entries keep their `hasPermission` check. I also need to reword the comment near the request: it says "Both menu entries" check the result, which will no longer be true. The same edit goes into `DisagreeAppointActivity`, `ChooseUserHeadImageActivity`, `DisplayAlbumActivity` and `SubmitCertificationActivity`, and their comments get updated the same way. I won't add a separate storage permission here. Whether the gallery needs a read permission of its own probably depends on the library and the manifest, so that needs a look.

This is not new: the grid is made visible before the gallery opens, so it already shows even if the user picks nothing. A test should check that the album click opens the gallery when `hasPermission` is false, including before the async answer arrives. It should also check that the camera click still shows the toast in that state.